In the medal list, each parent item shows an inner list of medals, and those inner lists are wrong after scrolling. When a row view is recycled for another group, it keeps showing the medals of the group it first displayed. Each row needs to show its own group's medals every time it is bound.

In MedalParentAdapter's convert, the inner RecyclerView itemRy gets a LinearLayoutManager on every bind. A MedalNewRyAdapter is created only when itemRy has no adapter yet. The setList call with medalItemBean.getMedalGroupList() sits inside that null check, so it runs only on the view's first bind. Once the holder is recycled for another MedalParentBean, the adapter is already there, setList is skipped, and the old group's data stays on screen. The comment above the check even describes this behaviour.

The fix is to keep creating the adapter once, so it is reused on later binds, and to move setList outside the check so it runs on every bind. I take the adapter from itemRy.getAdapter() rather than the adapter field, because that field probably belongs to the parent adapter and is shared across all rows. It would point at whichever row created an adapter last. I also update the comment to match. A test should bind one holder to two beans with different group lists and check that the inner adapter then holds the second bean's list.